When NevadaActivity is started with the "PaymentType" extra, the withdrawal screen opens as the graph's start destination. My entries is then not in the back stack, so finishing or backing out of a withdrawal leaves the Nevada screens entirely. Starting with that extra should still show the withdrawal, with the intent's extras as its arguments, but it should return to my entries when done.

Right now onCreate inflates nav_graph_nevada into a NavGraph. If the intent carries "PaymentType", it swaps the graph's start destination to withdrawalFragment, then calls setGraph with the extras as start arguments. That makes the withdrawal the root of the back stack. Popping it, or the action bar's up, has nowhere to go inside the host, and the activity finishes.

I want to keep the graph's own start destination. I'll call setGraph with the resource id so my entries is always the root. When "PaymentType" is present, I'll then navigate to withdrawalFragment, passing the extras as its arguments. The withdrawal then sits on top of my entries and returns there when it pops. This drops the NavGraph import and the manual inflate. One difference is that my entries no longer receives the intent's extras as start arguments. I think that's fine because only the withdrawal reads them, but it needs a look. A Robolectric test should open NevadaActivity with PaymentType PayPal and a PaypalAccountInfo extra. It should check that the withdrawal shows with those arguments and that my entries is underneath it in the back stack.